When a user taps "like" on a timeline item, the count and liked state change right away. If the save-praise request then fails, either on the network or with an error response, the screen keeps showing the like as if it worked, and the user gets no feedback. The UI should go back to its earlier state and tell the user the action failed.

The praise method in FusionAdapter builds a signed request to save_praise.mo and sends it through ApiClient.fetchJson. Both callbacks do almost nothing: onResponse is empty and onFailure only prints the stack trace. The tap handler probably updates the bean's praise number and isPraise flag before or around this call, so a failed request leaves the list out of step with the server. My fix is to capture the ResTimeLineBean and its current praiseNum and isPraise at the start of the method. If onFailure fires, or onResponse gets a response that is not isSuccessful(), I restore those values, call notifyDataSetChanged, and show a toast. I use notifyDataSetChanged instead of touching a view, because the row may have been recycled by the time the callback runs.

I still need to check that these values are captured after the optimistic update rather than before it. If they are taken after, the revert would restore the changed state. A successful HTTP response whose body reports a business error is not handled here. Retrofit callbacks run on the main thread, so updating the UI from them is fine. A test should fail the request and confirm the count and flag come back and the toast appears.